MainActivity's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 9 and 8. Readers have to recall which release each number means. The checks should read as named platform versions, with behaviour unchanged, so the permission and settings-screen logic is easier to review and maintain.

In MainActivity, on first run, the code requests the CAMERA runtime permission only when `SDK_INT >= 23`. The app-settings intent builder picks `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` when `SDK_INT >= 9`. Otherwise, when `SDK_INT <= 8`, it falls back to `ACTION_VIEW` with the `com.android.settings` class name. These literals work, but they hide intent. I'll replace them with `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`, which are 23, 9 and 8. Every comparison keeps its exact operator and bound, so the generated code and runtime behaviour are the same. That includes the odd `else if` whose condition is always true once the first branch fails.

This matches the cleanup going on elsewhere, where magic values become named ones: `Color.TRANSPARENT` in the dialogs, `EditorInfo.IME_ACTION_SEND` and `VariableName.REQUEST_CODE_ONE` in the adapter. I'll leave the structure of the checks and the hard-coded request code 110 untouched, since this is a pure readability change. No behavioural test is needed beyond checking that each constant equals the number it replaces.